Picking a language whose code carries a region, such as pt-BR, turns text-to-speech off even when the engine can speak that language. The language list also shows it with the muted speaker icon. Speech should stay on, and the icon should show as available, whenever the engine supports the selected language.

In LanguageAdapter, both getSpeakIcon and the selection click handler build the locale with new Locale(code). For a code like "pt-BR", that constructor treats the whole string as the language part, so the engine is asked about a language called "pt-br". That is never LANG_AVAILABLE, so the adapter sets AppSettings.ttsEnabled to false and shows the volume-off icon. The stored codes are language tags, so Locale.forLanguageTag is the correct parser: it splits "pt-BR" into language pt and region BR, and plain codes like "en" still parse as before. I keep the exact LANG_AVAILABLE comparison and the rule that this path only ever switches speech off, never back on. I am changing only how the locale is built.

The same constructor is also used in Speaker.setLanguage and in DictionaryFragment's speakLang1 checks, so those get the same fix. Otherwise speech would use the wrong locale, or the "not optimised" toast would fire wrongly. A test should add 'pt-BR' to the language table, register pt with ShadowTextToSpeech, select that row, and assert that lang2 is "pt-BR" and ttsEnabled stays true.